In the diagram visibility protocol classes (PropertyVisibility and TypeVisibility across the protocol versions), removing taggedValues or stereotypes leaves the flag set to false rather than absent. After a remove, a reader cannot tell "explicitly hidden" apart from "never set". Removing either property should leave it null, the same as setting it from an empty collection or clearing elementOverride. The doc comments should describe the behaviour accurately.

At present, _taggedValuesRemove and _stereotypesRemove assign false to their fields. The RichIterable setter for the same property calls getFirst, which gives null on an empty iterable. So clearing a property through an empty collection leaves it null, while clearing it through the Remove method leaves it false. That disagrees with _elementOverrideRemove, which nulls its field. For these two flags, false is a real value meaning "hide", so storing it on removal turns "unset" into "hidden". I'll make both Remove methods store null. The Boolean fields can already hold null, because the getFirst path produces it.

I'm deliberately leaving _multiplicityRemove and, in TypeVisibility, the attributes flag alone. Those still reset to false. I'm not switching every Boolean to null, because that is a wider behavioural change than this task needs. The comments in each class currently claim that all Boolean properties clear to false. I have to rewrite them to say that taggedValues and stereotypes clear to null and the multiplicity, type and attributes flags still clear to false. The same edit repeats in every versioned PropertyVisibility and TypeVisibility class, including vX_X_X. Any serializer or consumer that assumes these getters never return null probably needs a look. A test should check that after _taggedValuesRemove or _stereotypesRemove the getter returns null, that this matches the empty-iterable setter, and that _multiplicityRemove still yields false.